The application class still refers to the theme, base-application and QR-code libraries through short names such as `d`, `i`, `i.b_2` and `c_2`, and it overrides color callbacks named `a` and `b`. Nobody can tell from the code which framework hook each one is. The wider move to the libraries' descriptive API names also leaves this class behind.

This class should compile against the descriptive API as well. Startup, QR-code setup, theme registration and per-theme color replacement must keep working exactly as before. The default theme and the "brown" theme must still resolve the same colors.

`PublicApp` extends a base type called `d` and implements `i.b_2`. `initZxing` calls `c_2.a(this)`, and `initTheme` calls `i.a(this)`. The two color callbacks are `a(context, colorId)` and `b(context, colorId)`. When the theme is not the default, both look up the theme name and go through `resolveThemeColorFallback`; they differ only in how they use the result. The callers in other files are moving to readable names at the same time: `ConfigModule`, `IActivity`, `IPresenter` and `ThemeUtils.colorSwitcher`. So this class probably won't compile, or won't be registered, until it uses the same names. The meaning of the short names is unclear from the code itself, so I'm taking the mapping from how each is used.

I'm doing a rename only. `d` becomes `BaseApplication` and `i.b_2` becomes `ThemeUtils.switchColor`. The registration call becomes `ThemeUtils.setSwitchColor(this)`, the QR-code init becomes `ZXingLibrary.initDisplayOpinion(this)`, and the overrides become `replaceColorById` and `replaceColor`. One alternative is to keep the short names here and alias them, but that leaves this class inconsistent with `GlobalConfiguration` and `BaseActivity`. It also keeps the confusion the task is about. The method bodies stay as they are. The color logic, including the always-true -1 check, is out of scope for this change. I'll update the comment in `replaceColor` that refers to `a()` so it names `replaceColorById`.

I need to get the mapping between `a`/`b` and the new names right. `a` returns a resolved color value and `b` returns the original id in the default theme. If I swap them, it will compile but return the wrong kind of value. Other places still need a look: anything that calls `i.a`, `c_2` or the old override names, and the test that reads the registered switcher.

The test should get the switcher through `ThemeUtils.colorSwitcher`, which also proves `initTheme` registered it. In the default theme, `replaceColorById` on `app_color_blue` should give 0xFF1E88E5 and `replaceColor` should give back the id unchanged. After saving themeName "brown", both methods should return the expected brown-set colors. That includes gray 0xFF757575 for `qmui_dialog_action_text_color`.